The timed methods in the picture viewer and social-login fragments do not all go through the same timing advice. Most enter MethodTimeAspect through aroundExecution, but isPhotosEmptyAround uses aroundCall and some private helpers use plain around. So methods that should be measured the same way are treated differently, depending on which entry point they hit. Every one of these non-lifecycle wrappers in PicShowFragment and SnsAuthFragment should go through one shared advice entry point. They should still return exactly what their bodies return and still rethrow failures as they do now.

Each woven wrapper in PicShowFragment and SnsAuthFragment follows the same pattern. It builds a JoinPoint with Factory.makeJP, wraps the fragment, any arguments and the join point in a closure, and calls linkClosureAndJoinPoint with 65536 for the static accessor-style methods or 69648 for the instance ones. It passes that closure to an advice method on MethodTimeAspect.aspectOf(). The catch block sends every Throwable through rethrow$ or sneakyRethrow. The entry point is where they differ. Most call aroundExecution, isPhotosEmptyAround calls aroundCall, and refreshMenu and refreshCache call around with an explicit AroundClosure cast.

Because of that mix, the aspect applies different advice to methods that belong in one category. The plain timed bodies are not measured consistently. For example, the empty-photos check probably gets call-style handling while its neighbours get execution-style handling. I want one advice method for these: aroundNr. Lifecycle bodies are a separate case, since a comment in SnsAuthFragment says they go through aroundLifecycle. I leave those alone and change only the non-lifecycle wrappers.

I could merge aroundExecution and aroundCall inside the aspect instead. That would quietly change behaviour for any other caller that relies on those names, and it would keep three spellings for one intent. Pointing each wrapper at aroundNr is a mechanical change at every call site. The closure class, the join point and the link flag stay the same, so the only thing that changes is which advice runs. I still need to check that aroundNr exists on MethodTimeAspect and accepts the linked closure the same way the others do. If it does not exist yet, it has to be added there.

The return-value paths worry me most. Several wrappers unbox the advice result with Conversions.intValue or Conversions.booleanValue, or cast it to String, CommentBar or SnsPresenter. aroundNr has to return the proceeded result unchanged. If it returns null, the int and boolean wrappers would silently turn it into 0 or false, because Conversions.intValue and Conversions.booleanValue map null to those defaults. If it returns an object of the wrong type, the casts would throw. The void wrappers ignore the result, but they still rely on the advice actually proceeding, or the body of refreshCache, the collect action or errFinish never runs. Exceptions from the body must also come out of the advice so that rethrow$ still rethrows them. The change also reaches other files that are not listed here, so I need to catch every remaining call site and keep the flags exactly as they are.

A test should call one wrapper of each shape and check the results. An int accessor like access8900 must return the body's value. The boolean dialog-closed and empty-photos checks must return the body's true or false. The String accessors, getHtmlContent included, must return their string or null. A void method like refreshCache must run its body. A body that throws a checked exception must let that same Throwable reach the caller. It would also help to confirm that the timing advice is entered once per call on these paths.